The playback helper classes go through a set of static "of(service, …)" pass-through methods on the background audio service. They use these to request audio focus, set the playback state, show or cancel the notification, and update metadata or the metadata position. Each one only calls the matching method on the service it was given. This extra layer makes the code harder to read and to trace, and it duplicates the service's own API. The helpers and tests should use the service's own methods directly, with no change in playback behaviour.

Right now `MediaSessionCallback` holds a `service` reference but still routes several operations through static methods on `BackgroundAudioService`. These are `requestFocus`, `setPlaybackStateOf`, `refreshNotification`, `removeNotification` and `updateMetadataOf`, and `ProgressUpdater` does the same with `updateMetadataPosition`. Each static is a one-liner that calls the matching instance method on the same object: `requestAudioFocus`, `setPlaybackState`, `showNotification`, `cancelNotification`, `updateMetadata` and `updateMetadataPosition`. Three of them also use different names from their targets ("requestFocus" for requestAudioFocus, "refresh" for show, "remove" for cancel). That makes searching for callers of `showNotification` or `cancelNotification` miss half of them.

The need is just clarity. Nothing is broken, but the indirection serves no purpose when the caller already has the instance. I plan to call the instance methods directly in `onPlay`, `onPause`, `onStop`, both prepare paths and the error path of `MediaSessionCallback`, and in `ProgressUpdater.run`. Then I delete the six wrappers from the block of static accessors in the service. Because every wrapper forwards its arguments unchanged, each call site keeps exactly the same behaviour. The early return in `onPlay` when focus is denied and the `STATE_ERROR` fallback in the catch blocks stay as they are. The ordering of state change, notification and metadata calls also stays the same.

That same static block also holds `getMediaSession`, `getPlayer`, `getHandler`, `getProgressUpdater`, `getThumbnail`, `setBufferPercent` and `setSongs`. I could strip those out too, but they are a different kind of method. They expose or set fields rather than forward to a method. Replacing them would mean making fields or new getters visible to the helpers, which changes the service's surface. So I keep this change to the pure forwarding methods and leave the field accessors alone for now.

What has to be checked is visibility. The helpers and the test now call `requestAudioFocus`, `setPlaybackState`, `showNotification`, `cancelNotification`, `updateMetadata`, `updateMetadataPosition` and `scheduleProgressUpdate` on the instance. The callback already calls `scheduleProgressUpdate` this way, which suggests the helpers can reach at least some instance methods. The helpers probably live in a different package from the service (the comment mentions the app.playback helpers). So I still need to confirm each of these methods is public, or make it public, or the build will fail. Removing the statics means any remaining caller also breaks at compile time. I need to search the whole project, tests included, and not only the two helpers I know about.

One such caller is `MainScreenTest`. It uses `setPlaybackStateOf(Host.service, …)` to push the service into `STATE_BUFFERING` and then `STATE_PAUSED` while checking back-press handling. That becomes `Host.service.setPlaybackState(…)`, which again requires the method to be reachable from the test's package.

For testing, the existing back-press test should keep passing unchanged in intent. With buffering, back moves the task to the back without finishing. With paused, back finishes the activity. That covers the state path. Beyond that, a test should cover the main callback paths. `onPlay` from paused should reach `STATE_PLAYING` and show the notification. `onPause` from playing should reach `STATE_PAUSED`. `onStop` should reach `STATE_STOPPED` and cancel the notification. A failed `setDataSource` should land in `STATE_ERROR`. These show the direct calls behave exactly as the wrappers did.